The invoice-order list adapter still formats its transaction time through the old DateUtils2 helper, while the other adapters and screens are moving to DateUtils. The "交易时间" field should use the same shared date-time formatting as the rest of the app, so that dates display consistently.

Right now OtherFaPiaoAdapter shows each order's pay-finish time by calling DateUtils2.format with DateUtils2.DEFAULT_PATTERN. The sibling adapters, FaPiaoHisAdapter and ParkingRecordAdapter, are switching to DateUtils.formatDateTime in the same pass, and MyCardDetailActivity switches to DateUtils.formatDate with an explicit pattern. Leaving this one adapter on DateUtils2 would keep a second helper alive for a single call. It would also risk a different output pattern on this screen alone. So I am swapping the import and the call to DateUtils.formatDateTime(bean.getPayFinishTime()). The "交易时间：" prefix stays as it is, and so does the amount line with its "0.00" DecimalFormat and divide-by-100.

I cannot confirm from this adapter that DateUtils.formatDateTime produces the same pattern as DEFAULT_PATTERN. It probably does, but that still needs a look. I also need to check how formatDateTime treats the type of getPayFinishTime, including a null or zero value, since the old format method may have handled those differently. A test should pin down the exact rendered text for a known timestamp. If DateUtils2 ends up unused afterwards, it can probably go.